The status-bar setup in the shared status-bar interface drives the immersion-bar library through short, unclear names: an `m_2.a.b(...)` entry point, a `p` object whose single-letter fields are written directly, and a bare `f()` call. Nobody can tell what `c`, `q`, `r`, `y` or `m` mean without digging. The base activity, the splash screen and the padding helpers have the same problem. I want this code to use the library's readable, documented API, with the same status-bar and navigation-bar look as today, so it can be read and maintained.

Today `IStatusBar` gets a bar object from `m_2.a.b(activity, false)` and applies `p(statusBarDarkFont())`. When `transNavigationBar()` is false, it sets `p.c` to #FFC41F, sets `q = true`, `r = 0.2f` and `y = 2`, and on EMUI 3.x it also sets `m`, which with `y` fixed at 2 is always true. In the other branch it sets `p.c` to white with `q = false` and `r = 0.2f`. After either branch it sets `p.b` to white, calls `p(true)`, then `f()`. The behaviour is fine. The problem is that none of these names say what they do.

My reading is that `p(...)` is the dark status-bar font, `p.c` the navigation-bar colour, `q`/`r` the dark-icon flag and its alpha, `y = 2` plus the EMUI flag hiding the navigation bar, `p.b` the status-bar colour, and `f()` applying everything. So I switch to `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColorInt`, `navigationBarDarkIcon(flag, 0.2f)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `statusBarColorInt` and `init()`. I keep the same call order. I don't write the EMUI 3.x flag by hand, because I expect `hideBar` to cover that case. I also change the branching to the receiver form, `transNavigationBar().ifFalse(...)`.

The same swap is needed in `BaseActivity`'s `transAll()` branch and in `SplashActivity`. In the padding helpers, `i_2.e(activity)` becomes `ImmersionBar.getStatusBarHeight(activity)`. Other users of these short names probably need a look as well. A test should check, for both values of `transNavigationBar()`, the resulting navigation colour, icon darkness and hide flag. It should also check the white status bar with dark font, and that the padding helpers still add the status-bar height.